The order feedback interactor declares its reactive return and field types as `m85` and `omh`. These names are unclear and say nothing about what the values are. Anyone reading or calling `updatePlaceTip`, `payAllTips`, `payTip`, `dismissFeedback` or `observeCommentRequired` has to work out that these are a completion-only stream and a multi-value stream. Neighbouring interactors and the orders service are moving to the standard RxJava type names. This class should do the same, so its signatures read consistently with them and with the rest of the code. Behaviour must not change.

Today the class imports `unnamed.m85` and `unnamed.omh` and uses them in several places. `forcedCommentState` is an `omh<Boolean>` taken from `repository.observeIsForcedCommentHappened()`. `updatePlaceTip`, `sendPlaceTipsChangedAnalytics`, `payAllTips`, `payTip` and `dismissFeedback` all return `m85`. `updatePlaceTip` returns `m85.n()` early when the place options are empty, and `payAllTips` combines the place and courier `payTip` calls through `m85.D(listOf(...))`. The same pair of names is being replaced in `PassportInteractorImpl` and `ProfileInteractorImpl`. In `OrdersService`, `cancelOrderFeedback` is now declared to return `Completable`. So `m85` corresponds to `io.reactivex.Completable` and `omh` to `io.reactivex.Observable`, and this file should follow.

The approach is a pure type substitution. I swap the two imports for `io.reactivex.Completable` and `io.reactivex.Observable`, and retype the field and the five signatures. The static calls become `Completable.n()` and `Completable.D(...)`. Those method names are unclear, but I keep them exactly as they are. Renaming them to descriptive operators would be a separate, riskier step that could quietly change semantics, such as how the merge or the early return behave. The chained calls on results, like `.r { ... }`, `.I()` and `.t { removeOrderId() }`, stay as they are for the same reason. `u4p` is still used for `orderFeedbackStream`. In `OrdersService` it becomes `Single`, so it probably maps to `Single` here too. I leave it alone for now to keep this step limited to the two types.

Nothing about logic moves. The empty-options guard still returns before `options[0]` is touched. The toggle and the analytics call are unchanged. `payAllTips` still pays place before courier in the list, and `dismissFeedback` still clears the stored order id afterwards. Callers that use `observeCommentRequired()` get the same object with a readable type. Anything that names `m85` or `omh` in relation to this interactor, such as other callers, mocks or test doubles, probably needs the same update. That still needs a look across the project.

A test should pin down that behaviour is unchanged. `updatePlaceTip` with no place options should complete without sending analytics. With options, it should select the first option on the first call and clear it on the next. `payAllTips` should subscribe to both the place and courier payments. `dismissFeedback` should remove the order id after the cancel request finishes. Compiling the module also confirms that the static calls resolve on `Completable`.